The document viewer screen no longer matches its view model, so the messaging feature does not build. The screen still reads a state property, calls load and retry methods, and matches on content classes (PdfContent, ImageContent, TextContent, NoPreviewContent) that the view model and the ready state no longer use. The screen needs to work against the view model's current surface again: start loading when a document is opened, show progress and failures, let the user retry, and show PDFs, images, text and the no-preview fallback as before.

On entry the screen's LaunchedEffect reads model.state.value directly, so its check sees the state at the moment the effect starts. It skips work when the same documentId is already ready, already failed, or still has an active job. Otherwise it sets documentId, fileName and mimeType and calls model.load(). The failure body retries through model::retry. ReadyBody takes a DocumentContent and branches on four content types. The view model has since changed. It exposes uiState, has one start() entry point, and makes job readable from outside. fileName and mimeType become nullable instead of lateinit. DocumentReady.content becomes a DocumentSource. So the screen calls names that are no longer there.

I am pointing the screen at the view model as it is now, not adding load/retry aliases back. The direct read switches to model.uiState.value, which keeps the "state at effect start" check. Loading calls model.start(). Retry also binds to model::start, because start() already cancels any running job and launches the closing of an open PDF before going back to DocumentOpenRequest. A separate retry path would only duplicate that. ReadyBody and TextDocumentBody take the DocumentSource variants Pdf, Image, Text and DocumentSource.None. Pdf's source goes to PdfPagesView, which now takes a PdfDocument. None stays matched by identity as a single object, and I update the comment to say so.

The guard in the effect still matters. Re-entering the screen for the same id while a job runs, or after success or failure, must not restart the download. A fresh id must reset the fields and start. Tests should cover four things. A first open moves from idle through DocumentOpenRequest to Ready or Failed. Retry from Failed starts a new load. Re-composing with the same id leaves the job alone. Each DocumentSource variant, including None, reaches its matching body.